The calendar's day adapter uses the generated day-cell binding. It expects a clickable cell under the name dayLayout and a way to rebind the cell from its model after a click. The day-cell binding has neither today, so the calendar code does not build. The binding needs both so day cells can be clicked and refreshed.

CalendarDayItemBinding has a single view, the root TextView. The base class holds it as dayText. The constructor clears its tag, registers the binding on the view and calls invalidateAll. DayAdapter is being switched to this binding type and to setItem. It attaches its ItemClickHandler to binding.dayLayout, and the click path probably calls refresh() to redraw the cell after the selection changes. Neither name exists on the binding. I could rename dayText in the base class, but other code may read dayText, so I'd rather add a final dayLayout field. It is assigned from dayText in the constructor and points to the same root view. I'll also add a final refresh() that simply calls invalidateAll.

Because the cell has only one view, the click listener sits on the root, and a later setOnClickListener replaces the earlier one. That fits the adapter's plan of attaching a fresh handler on every bind. I still need to check that the click handler really calls refresh() by that name. A test should confirm that dayLayout is the same object as dayText and getRoot(). It should also confirm that calling refresh() after changing the model's selected flag rebinds the text and highlight.